The MVP activity base class keeps a ButterKnife unbind handle and releases it in onDestroy. That handle depends on an Unbinder API the project's ButterKnife setup probably no longer supports, and it does nothing useful for an activity. Activities should bind views without it while still detaching the presenter on destroy.

Right now doBind stores the result of ButterKnife.bind(this) in an unbinder field and then calls initPresenter. onDestroy detaches mPresenter if one is set, unbinds if unbinder is non-null, and then calls super.onDestroy. For an activity, unbinding adds little, because the bound views live and die with the activity. Tying the base class to the Unbinder type also means it breaks wherever bind does not return one, which is probably why other files change alongside this one. I'll call ButterKnife.bind(this) without keeping the result, drop the field and its import, and keep the presenter detach before super.onDestroy. I'd rather do that than wrap the handle in more null checks.

Fragments or other bases may still need an unbind step, since their views can outlive a single binding. Those still need a look. A test should check that views are bound, that initPresenter runs after binding, and that onDestroy still calls detachView when a presenter exists and is fine when none does.